In InAppShopActivity, the tab host lookup in onCreate still uses an explicit cast on the result of findViewById. It also keeps an import that exists only for that cast. Since findViewById is generic, the cast is noise and shows up as a lint warning. The setup should read cleanly with no change in behaviour.

In onCreate, the activity assigns mTabHost by casting findViewById(android.R.id.tabhost) to FragmentTabHost. It then calls setup with the support fragment manager and android.R.id.tabcontent, and creates tabs through createTab. The androidx FragmentTabHost import appears to be used only by that cast. findViewById is generic on current AppCompat, so the return type is inferred from the field. mTabHost is declared in BaseTabActivity, probably as FragmentTabHost, and I still need to confirm that. If it is declared that way, the cast does nothing.

My fix is to drop the cast and the now-unused import. I considered keeping the cast for readability, but inference already states the type through the field. Behaviour does not change. A wrong view type would still fail with a ClassCastException, at the same assignment point as before. The check is that the shop screen still builds and shows its money and gems tabs.